In LibraryWrapper, both wrapToPO and wrapFromPO name their parameter a generic "obj". In wrapFromPO this makes it hard to tell the incoming LibraryPO apart from the Library being filled. The parameters should carry descriptive names, with no change in behaviour.

Right now wrapFromPO takes the persistent object as "obj" and fills a local variable named "library", taken from Library.getInstance(). It copies the manufacturer, the product and the list items from "obj". Reading "obj.getListItems()" next to "library.setProduct" forces me to check the signature to know which side is which. wrapToPO has the same vague name even though it just returns null. I rename the parameters to "library" and "libraryPO", which match the types and the existing "listItemPO"/"itemPO" naming in the loop.

In wrapToPO the new name "library" doesn't clash with anything, since that method has no local of that name. In wrapFromPO the parameter becomes "libraryPO", so it won't shadow the local "library". This only touches names, so callers and the IWrapper interface stay as they are. Existing tests should pass unchanged.